After a user grabs a red envelope in 晚安电台's room, the opened envelope dialog should list who has grabbed it, showing the grabber's name. Likewise, consecutive gifts should each get their own row in the room's gift strip, so a later gift does not hide an earlier one.

The red envelope test already checks the toast text "恭喜您抢得…中国币" and the grabber's new coin balance. It never looks at what the opened dialog shows, so an empty or wrong grabber list would pass. I want the test to take the latest dialog, find its `lv_user` ListView, build row 0 from its adapter and compare the row's `list_name` text with the user's name. The expected value goes through `State.plain`, probably because the stub server stores names in a form that needs converting before display. Going through the adapter, rather than the child views, avoids depending on the list having been laid out.

The gift test changes with it. It now sends a rose (100) and, after a 900 ms pause to get past the 800 ms ClickThrottle, a coffee (500). Both "送了1个玫瑰" and "送了1个咖啡" must stay in the `gift_item` strip. The expected user balance falls to 400, the anchor totals rise by 600, and the 送出 list now holds two rows.